The test for the pause menu keeps its own private helper that taps a point and then waits out the ten frames of the button's scale-up animation. Other UI tests probably need the same tap-and-wait and would end up copying it. The device test harness should offer this press behaviour itself, so every test presses buttons the same way and a change to the animation timing is made in one place.

Right now PauseTest has a private press(x, y) that calls device.tap(x, y) and then device.frames(10), because a button only acts after its scale-up animation finishes. Everything else the test does, such as key(KeyEvent.KEYCODE_MENU), already goes through the shared Device. The ten-frame wait is a fact about how buttons behave, not about the pause menu, so it belongs beside tap and frames on Device. I'm moving the helper there with the same tap-then-ten-frames behaviour and its comment. The other option is to leave a thin local wrapper in each test. That still leaves the frame count spread across files, which is exactly what I want to avoid.

Device gets a public press(float x, float y), and every call in this test switches to device.press. The coordinates and assertions stay as they are: the start tap at 240,306, the pause button at 457,23, and the paused column at y 240, 321, 402 and 483. Other tests that tap and then wait by hand still need a look, in case they can switch to press too. The test's assertions must pass exactly as before: pausing and resuming, the sound toggle, restart restoring three blood at level one, and leaving to MainMenuScene. That confirms the moved helper waits long enough.